In this suspend-lambda class, two branches of the invoke dispatch cast their first argument to `m2d`, a type whose meaning is unclear. The event-tracking branch also reads a pair's parts through bare fields named `a` and `b`. The same pattern runs through several sibling classes. A reader can't tell what flows through these paths, and the code doesn't read like ordinary Kotlin-interop Java. The wanted outcome is that these spots use the standard `Unit` type and the standard pair accessors for first and second, with identical behaviour.

In `invoke`, cases 1 and 2 call `create` with the incoming object cast to `m2d`, run `invokeSuspend(Unit.INSTANCE)` and return `Unit.INSTANCE`. These lambdas are probably collectors of a `Unit`-valued flow, so `m2d` most likely stands for `Unit`, but I still need to confirm that what reaches these cases really is `Unit`. If anything else arrives, the new cast would throw where the old one didn't. Further down, the tracking branch pulls the event name and base properties out of `pair23` through the fields `a` and `b`. With `kotlin.Pair` those values are reached through `getFirst()` and `getSecond()`. I'll switch to the accessors, after checking that `Pair` in this file resolves to `kotlin.Pair`.

I'm keeping the surrounding logic exactly as it is. The null check on `pair23` stays in front of every access. A null second value still leaves `map` on its else path. A null first value still makes `eventPayload` null. The launch of `SwitchingSuspendLambda2` on the main dispatcher still happens whether or not the payload is null. The analytics call still requires a non-null event name and `UserTracker.sensorsDisabled` being false. Of `pair.getFirst()` versus a plain field read, only the accessor fits the standard type, so it's the only sensible choice. Adding a local helper would just hide the same access.

Other classes need the same treatment so the whole set stays consistent. `ActionDispatcher14` and `SwitchingSuspendLambda2` use the accessors for their pair reads, and `SuspendEvent` casts to `Unit` in its collector cases. Once that's done I'll look for any remaining uses of `m2d` or `.a`/`.b` on pairs elsewhere.

Tests should pin down a few things. With a non-null pair, the payload holds the "event" and "properties" entries and the scheduler values are merged into the properties. With a null pair, the payload is null but the launch still happens. With sensors disabled, no analytics call is made. Cases 1 and 2 should accept `Unit` and return `Unit.INSTANCE`.